The injector method on AchievedGoalDetailInjector is named plain `inject`, while other fragment bases in the project are moving to per-fragment injection method names. The names should be consistent so that a component implementing several injector interfaces has no ambiguous or colliding `inject` overloads, and the fragment still gets injected exactly once.

Today AchievedGoalDetailHiltFragment casts generatedComponent() to AchievedGoalDetailInjector and calls `inject`, passing itself cast to AchievedGoalDetailFragment. It does this in both attach paths, each guarded by the `injected` flag, which is set before the call so the other overload never injects again. The interface declares `inject(AchievedGoalDetailFragment)`. A single component that also implements other injector interfaces collects many `inject` overloads differing only by parameter type, which is hard to read and inconsistent with the naming used elsewhere, such as MfiListCallback's call becoming a fragment-specific name.

I am renaming the interface method to a fragment-specific name and updating both call sites together, so the flag logic and the casts stay as they are. Keeping a deprecated `inject` alias would only preserve the ambiguity. Any component or other caller implementing the old name probably needs updating too, and that still needs a look. A test should confirm that attaching through either path injects the fragment exactly once.